The group screens coordinate through CMD_PROJECT_PUBLIC and RES_PROJECT_PUBLIC notifications whose type is a bare integer literal such as 30189, 30084 or 30188. Senders and receivers each repeat the number by hand, and nothing records what it means. A typo silently breaks a refresh or a close, and nobody can tell which screens share a channel. The wanted outcome is that every group screen refers to these notification types by shared, meaningful names from the framework's central definitions. Behaviour must stay exactly the same: the same numeric types are still sent and matched.

In the invite-friends activity, the search flow sends CMD_PROJECT_PUBLIC with type 30189 from two places: the text watcher's afterTextChanged and onEditorAction. Both pass the trimmed search text. The handler answers only a RES_PROJECT_PUBLIC of that same type, and on it calls getFansList with the current trimmed text and then initInviteLayoutShow. Sender and receiver are linked only by the literal 30189. The other group screens work the same way. The create-name and create-pic steps close on 30084. Add-member reloads on 30188. The good-lesson, train-list and homework-check screens send 30251, 30285 and 30281.

I want to replace each literal with the matching named constant in the framework's YWNotifyType class, org.belveto.framework.globle.yw. For this file that constant is TYPE_INVITATION_MODE_SHOW. I am reusing the constants that class already defines rather than adding local private constants in each activity. Local copies would just scatter the numbers again, and cross-screen listeners need one shared definition. The value of TYPE_INVITATION_MODE_SHOW still needs a check that it is 30189. The same goes for TYPE_REFRESH_GROUPS_LIST (30084), TYPE_REFRESH_GROUP_MESSAGE_LIST (30188), TYPE_HOME_CATEGORY (30251), TYPE_VIDEO_PERCENT_REWARD (30285) and TYPE_HOMEWORK_CHECK_SUCCESS (30281). If any of them differs, listeners elsewhere stop matching without any error.

Some names read oddly for their use, such as "invitation mode show" for a fans search, or "group message list" for member adding. I keep them anyway, because the value is what carries the meaning, and I update the comments to cite the names. Each file needs the import added. A test should check that each constant equals its old literal. It should also check that the invite search still refetches and hides the header when the round trip arrives.